The main-screen test helper that reads the map back cannot be relied on to say which regions and districts are tinted. It identifies each layer by the drawable's shared state, which breaks as soon as the map tints its own copy of a region's drawable, something the map needs so that a plain layer from the same resource stays plain. It also returns raw colours, leaving every caller to map them back to alarm types. Tests and the start-up printout should get, per region or district id, the alarm type it is drawn in, with plain and striped layers left out.

Today `tinted()` walks the layers of the map image's `LayerDrawable`. It recognises each layer by comparing its `constantState` with the state of the drawables listed in `MapWidgetKt.regionIcons` and `districtIcons`. It then takes the colour most of that layer's opaque pixels have and drops layers whose colour is the `alarm_none` colour. The result is id to colour int, and every caller turns that back into an alarm type itself: the start-up printout builds its own colour-to-type table, and the screen test compares against colour values.

Identifying layers by `constantState` only works while a tinted layer shares its state with the resource. That sharing is itself a problem: tinting a drawable that shares its state also tints the plain layer drawn later from the same resource. So the widget code has to call `mutate()` before `setTint`. Once it does, a tinted layer has its own state and no longer equals the resource's state, and the helper stops finding exactly the layers it is meant to find. Identity is the wrong key. I need something that survives a copy.

What a copy keeps is where it draws. So I render each layer to pixels with the existing off-screen drawing: a fresh drawable from the state, at its intrinsic size or 200 when that is not positive. I reduce the pixels to a shape, meaning which pixels have any alpha, and keep the colour separately, as the majority opaque colour. The places table maps the shape of each region and district drawable to its id. It is built lazily once, because rendering every icon on each poll of `until` would be wasteful. The colour is then looked up in a table built from `AlarmType.values()` and `DateUtils.getAlarmColorRes`, the same mapping the widget uses to tint. I could instead read the tint off the drawable, but that depends on how the tint is stored and applied. Reading pixels checks what actually shows on screen.

Having the helper return `AlarmType` removes the explicit plain-colour filter. A plain layer's colour matches no alarm type, so it drops out. A striped layer mixes colours and probably does not match any single icon's shape, so it drops out as well. The same goes for a layer whose shape is unknown. One edge case is two icons with identical shape, where one id would shadow the other in the table. That seems unlikely for distinct regions, but it is worth keeping in mind. Another is antialiased edges: the shape counts every non-zero alpha, while the colour ignores pixels that are not fully opaque, so soft edges don't pull the majority colour off.

Callers change with it. The start-up printout loses its own type table and prints each entry's type next to the colour derived from it. It should also probably look up the name by the id that matches the alarm's region type, not by either id. In the screen test, the colour helper and `assertFalse` go away.

The test should pin the whole result with exact equality, 14 to AIR, 22 to ARTILLERY and 60 to AIR. That proves no plain region leaks in, which is what the shared-state tint used to cause. It should still follow the live feed, with a chemical alarm in 31 showing as `CHEMICAL` and then disappearing once ended.